The preference helper ignores the default values callers pass in. getInt, getLong and getFloat return 0 for a missing key whatever default is given. getBoolean(key, defaultValue) returns false for a missing key, so the one-argument getBoolean(key) also returns false despite passing true. getObj(key, defObj) never returns defObj. Callers that rely on a non-zero or true default get the wrong value on first run or after preferences are cleared. Each getter should return the caller's default when the key is absent, and the one-argument getBoolean should default to false.

Right now every typed getter in PreferenceUtils hardcodes its fallback. getInt passes 0, getLong passes 0, getFloat passes 0.0f and getBoolean passes false to the underlying preference read, so the defaultValue parameter has no effect. getObj calls getObject(key) in both of its branches and drops defObj. The cause is that the parameter is never forwarded, so the fix is to pass defaultValue through to getAppSettingPreference() in each getter. For getObj, I fall back to defObj when getObject returns null.

I considered having getBoolean(key) keep passing true. In practice it has always returned false for a missing key, because the two-argument overload ignored the true it was given. Now that the overload honours its argument, keeping true would flip every unset flag read through the one-argument form. Changing that default to false keeps its observed behaviour the same. Callers of the one-argument form probably still deserve a look to confirm false is what they expect. The catch blocks still return 0 or false on read errors, and I am leaving them as they are. The comments get updated to say this.

Callers that passed a non-zero default and quietly got 0 will now get their default. Any code that came to depend on the old 0 or false probably needs checking. In getObj, a stored value that reads back as null now yields defObj. A null defObj still returns whatever getObject gives.

Tests should cover the following. An absent key returns the passed default for int, long, float and boolean. A present key returns the stored value, not the default. getBoolean(key) on an absent key returns false. getObj returns defObj when nothing is stored.